Starting the onboarding sync breaks in two ways. The coroutine assigns its fields before calling the superclass constructor, and it reads the wrong field of the talent. It should build cleanly, take the talent's id, and read the onboarding store's state through the form the state type expects.

Today the StartSyncCoroutine constructor stores `store` and `account` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so this does not compile. The body also takes the talent id from `talent.implValue`. That field is probably not the talent's id, or it no longer exists on MeTalent. The state is read straight from `store.state` as a `Z3.M_2`. I'll move the super call to the top of the constructor, read `talent.id`, and wrap the state with `Z3.M_2.of(store.state)`. SyncSourceCoroutine gets the same treatment. Its price field names changed too, so I'll keep the two coroutines consistent.

The null handling stays the same. If the account or its talent is null, talentId is null and the sync branch is skipped. The retry loop on `state.k` runs before LoadPriceState and is left alone. I still need to confirm that `Z3.M_2.of` returns the same underlying flow and not a copy. Otherwise the `k` updates would not reach the store. A test should check that a non-null talent id triggers the load exactly once, that `loadedSaved` stops it from repeating, and that a null account leaves the state unchanged.